In MainActivity, the names around the palette swatch code are misleading. The field that holds the result of palette.getSwatches() is called listWatcher, which reads like a list of observers rather than a list of Palette.Swatch objects. The local holding the formatted hex color string is called colorParser, although it is a color string and not a parser. Rename both so the code says what it holds, with no change in behavior.

Right now the listener that runs after palette generation stores palette.getSwatches() in a field named listWatcher, checks that it is non-null and non-empty, and loops over it by index. Each swatch gets an ObjectColor, and the first swatch also colors the toolbar and status bar scrims. In the helper that fills an ObjectColor from a swatch, String.format("#%X", rgbColor) goes into a local named colorParser, which is then passed to setStrColor. Neither name fits. "Watcher" has nothing to do with swatches, and colorParser holds an #AARRGGBB string, not an object that parses anything. I'll rename the field to swatches, which matches the type and the getSwatches() call, and the local to strColor, which matches the setter it feeds. The comment "list watcher" becomes "list of swatches".

This is a pure rename. The null and size checks, the loop bounds, the format string and the setter calls all stay exactly as they are. Every listWatcher reference in the loop body has to change with the field, including the get(i) call. The field is private, so nothing outside the class can refer to it, and the local is scoped to its method. No test needs to change. Building the project and checking that the color list still fills is enough.